The byte/text conversion helpers in CryptoUtil depend on a custom TextCodec whose output format is project-specific and whose doc comments have encode and decode backwards. Binary values such as ciphertext should instead turn into a standard Base64 string and back, so other tools can read and produce them, and the comments should match what the methods do.

Right now toText passes the byte array to TextCodec.decode, and toBytes passes the string to TextCodec.encode. Both write into a ByteArrayOutputStream, and IOException is caught. The naming is inverted: "decode" is the call that turns bytes into text. TextCodec's format is our own, so nothing outside the project can handle these strings. BouncyCastle is already a dependency through the cipher imports, and its Base64 class has stream-based encode and decode. Swapping it in keeps the method bodies and the exception handling the same. Only the call and the import change, and the comments get fixed to say toText encodes and toBytes decodes.

Any data or callers that hold strings in the old TextCodec format will stop round-tripping. Those probably need a look, and maybe migration, along with any other uses of TextCodec. Bad Base64 input probably fails inside the decoder. A test should check a round trip on random bytes, including an empty array, and check the output against a known Base64 vector.